The JNI bridge class sends many messages to the activity's view handler and to its audio handler using bare integers such as 163, 12, 51, 164, 0, 3 and 7. Nothing at the call site says what each number means. A typo or a renumbering on the receiving side would silently send the wrong command. The view and audio handlers and the other senders are moving to named message codes. This class should do the same, so that every message it sends names its purpose and stays in sync with the handlers that consume it. Behaviour must not change.

Right now every bridge method in AirWingsLib builds or sends a Message with a raw integer "what". The view handler gets codes like 163 for Quabelia init, 12 to clear the restore state, 8 and 9 for the cheat and settings views, 51 and 52 to show and hide the Quabelia view, 169 to post a score and 164 to finish the game. The upgrade flow uses 40, 41 and 42, and 0, 1 and 3 open the credits, pause and load dialogs. The audio handler gets 0 for starting a song, 3 and 4 for pause and resume, 5 for 2D sound and 7 for stopping a sound. The same small numbers mean different things depending on which handler receives them, so the literal alone doesn't tell a reader whether 0 means "credits dialog" or "start song".

The cause is simply that the codes were never given names at the send site. The handlers now switch on named constants. The audio handler in the activity, for example, now uses AirWingsAudio.STARTSONG through SOUNDMAINT, and AirWingsView, AirWingsSettings, AirwingsDialogs and Downloader are being converted as well. Leaving this file on literals would keep the one place where sender and receiver can drift apart without anyone noticing.

So I'll replace each literal with the constant that names it. View-handler messages take AirWings constants such as DO_QUABELIA_INIT, CLEARRESTORESTATE, DISPLAY_CHEAT_VIEW, DISPLAY_SETTINGS_VIEW, SHOW_QUABELIA_VIEW, HIDE_QUABELIA_VIEW, POST_SCORE, FINISH_GAME, DISPLAY_QUABELIA_VIEW, DISPLAY_LEADERBOARD_VIEW and HIDE_LEADERBOARD_VIEW. The friend-match view, upgrade and dialog messages get constants too, and the level download uses DOWNLOAD_LEVEL3_DATA. Audio messages take AirWingsAudio constants. One alternative would be a local constant block inside this class. I'd rather not, because it would duplicate the definitions and bring back the drift problem. Referencing the owner's constants means that whoever defines the handler also defines the code.

The main edge case is the overlap between the two handlers. I have to pick the constant from the class that owns the handler the message actually goes to. In the message-building methods, playSong, stopSound and playSound2D, the handler call sits outside the lines I'm editing. I need to confirm those messages go to audioHandler before I use AirWingsAudio there. Each constant's value also has to equal the literal it replaces, or a message will land on a different case. DISPLAY_SETTINGS_VIEW, for instance, must stay 9, because AirWingsSettings compares currView against it. The constants must be compile-time finals so the handlers' switch cases still compile. The arg1 payloads for score and level number, and the Bundle keys, stay exactly as they are.

In this file, the Javadoc on downloadLevelData still refers to message 19. I'll reword it to name DOWNLOAD_LEVEL3_DATA. Any remaining literal sends in files I'm not touching still need a look so the whole app speaks one vocabulary.

For testing, the key thing to pin down is that the numeric values didn't move. A simple check would assert each constant against its old literal. A useful behavioural test would intercept the handlers and confirm that each bridge method produces a message with the expected what, arg1 and Bundle contents, for example that addPlayerScore carries the score in arg1 and playSound2D carries "channel" and "effectNum". Beyond that, a smoke run through pause, credits, settings, the upgrade flow and audio playback should behave exactly as before.